The app's dependency wiring does not line up with the rest of the code. The build details presenter needs the settings helper from the network module, but the component still hands out an older helper type. It also creates the activity injector through a factory method whose name is unclear. The app should build, create its object graph on start, and inject each screen's presenter without errors.

Right now DaggerAppComponent imports helper.BuildHelper and stores it as Provider<BuildHelper> settingsProvider. BuildDetailsPresenter, though, takes a util.Settings as its last constructor argument, and the Settings class is documented as the helper that NetworkModule provides to the build details screen. So the provider's type no longer matches what the presenter asks for. The simplest fix is to retype the field to Provider<Settings> and swap the import. I could instead go back to BuildHelper in the presenter, but the new class and the presenter already agree on Settings, so the component is the one that is wrong. I still need to check the place where settingsProvider is assigned in initialize and the NetworkModule method behind it, to make sure both return Settings.

The second problem is getInjectorFactory. It calls DispatchingAndroidInjector_Factory.<Activity>a(...), and it is unclear what that name refers to. The descriptive factory method is newDispatchingAndroidInjector, so I call that instead, with the same getActivityInjectors() map and Collections.emptyMap(). TravisApp builds the component with its three modules and calls inject(this). AppInjector then stores the injector, and every activity calls AndroidInjection.inject before super.onCreate. A test should confirm that activityInjector is not null after TravisApp.onCreate, and that BuildDetailsActivity ends up with a presenter built from a Settings instance.